Some view and plugin classes still read resource IDs through the single monolithic com.facebook.R class, for example FacecastPlayCommercialBreakPlugin, which uses it for its layout, view IDs and countdown beep sound. We want these classes to refer to resources through the per-type resource classes (layout, id, raw, color, drawable) that the rest of the codebase is moving to. The goal is consistent resource references that fit the per-type scheme, with no change in behaviour.

Today FacecastPlayCommercialBreakPlugin imports com.facebook.R. It uses R.layout for its content view, R.id for the countdown text and description views, and R.raw.facecast_countdown for the beep played on each countdown tick. Nothing is functionally wrong. The aim is to point these references at per-type resource holders, R$layout, R$id and R$raw, so this class matches the others being converted alongside it, such as CheckablePreferenceView, GroupCommerceCompactItemView and FacecastPreCommercialBreakCountdownPlugin. Those classes also use R$color or R$drawable.

I import exactly the per-type classes this file uses and drop the umbrella R import. That way no stale R.x reference can still compile through it. One option is to keep importing R and refer to nested classes. I don't take it, because the point is to stop depending on the combined class at all. The resource names stay as they are, so the inflated layout, the looked-up views and the played sound should be the same. The playSound call keeps its other arguments unchanged: priority 2 and the current beepSoundVolume. I also need to check that every R. usage in the file is converted, because a leftover would stop compiling once the import is gone. The same check applies to the other files in this sweep.

A test for this is really a build check: the file compiles without com.facebook.R. Beyond that, inflating the plugin should still find countdownText and descriptionView, and a countdown tick should still request the facecast_countdown raw resource.